In PlaylistAdapter, startDetailPlaylistFragment takes a parameter with the misspelled name fragmentIstance and then copies it into a redundant local f. This makes a small helper harder to read. It should read cleanly with one clear name, and its behaviour should stay exactly the same.

Right now startDetailPlaylistFragment receives the fragment as fragmentIstance, assigns it to a local val f, and then works through f. It builds a Bundle with "operation", "title" and "id", sets it as the arguments, and adds the fragment to R.id.fragment_container with the back-stack name "FRAGMENT_DETAIL_ALBUM". The alias adds nothing. It only exists because the parameter name is awkward. I'll rename the parameter to fragment, drop f, and use fragment directly in the arguments assignment and the add call.

Callers such as the recently-added path pass the fragment by position, for example DetailSongsFragment(). The function is private, so no outside code can depend on the parameter name. I'll still check the rest of the adapter for any named-argument calls. Nothing functional changes: the extras keys, the FragmentActivity cast and the back-stack name stay as they are. There is no new behaviour to test, so the existing navigation should simply keep working.